The QR code detail fragment for name stamps still uses opaque method names for its fragment plumbing. Arguments go in through a1, are read back with n(), the creation hook is Z, the start hook is v0, and refreshes go through onUpdate3 and getResourceString. These names hide what the fragment does in its lifecycle and differ from the readable names the sibling fragments are moving to. The class should use the standard, self-explanatory names so it reads and maintains like the others, with no change in behavior.

Right now this fragment packs its arguments and passes them through f.a1(args). In Z it reads them back with n() and returns early when the bundle is null. It fills its views in v0, guarding each view update on qrCodeData != null. Its title comes from getResourceString, and onUpdate3 only calls its super. None of these names say which lifecycle step they are. QRCodeDetailFragment, BarCodeEditTitleFragment and QRCodeEditBodyFragment are being moved to setArguments/getArguments, onCreate, onStart, onUpdate and getSafeString in the same pass. So BaseFragment and the framework-facing methods probably expose those names now, and the old overrides here would stop compiling or stop being called. I'm renaming one-to-one rather than adding forwarding shims, because shims would keep two vocabularies alive.

Behavior must not move. The null-bundle early return stays, and so does the guard on qrCodeData in onStart, which leaves the views empty when the record is missing. I should still check whether getSafeString behaves like getResourceString when the fragment is detached. A test should pin that arguments set in show are read in onCreate, and that onStart with no matching record leaves the views empty without throwing.